In the phone-unbinding screen (YWPhoneRelieve), the private helper that requests the unbinding verification code is named as if it fetched a binding code. That misleads anyone reading or maintaining the flow. The name should say what the method does. The binding screen's helper name also needs tidying.

Right now the click handler in YWPhoneRelieve starts the 60-second countdown, then calls getPhoneBindMCode with the trimmed phone number. That method builds and executes a GetPhoneRelieveCodeAsyncTask and stores it in getPhoneRelieveCodeAsyncTask. So the behaviour is the relieve (unbind) flow, but the name says "bind". The name was probably carried over from YWPhoneBinding, which has a method with the same name. The stray "M" makes it unclear in both places. I'm renaming the method here to getPhoneRelieveCode, and the one in YWPhoneBinding to getPhoneBindCode, so each name matches the async task it launches.

The method is private, so the only caller I need to update is in the same class: the auth-code button branch of onClick. The method body, its return value and its parameter all stay the same. I'm not touching the separate phoneRelieveAsyncTask method either. Because this is a rename only, no behaviour changes, and compiling is the main check. If a test exists, it should still pin down that tapping the code button sends the trimmed number to the relieve-code request rather than the bind-code one.